In the new share purchase screen, the page-end tip at the bottom of the list shows only once per fragment. After the list reloads, scrolling to the bottom shows no tip. The tip should appear again after every reload, so users can tell they have reached the end of the list.

The scroll listener's onScrolledToBottom checks mAdded. If it is false, it sets mAdded to true and appends a ShareEntry(6) as the page-end tip. initData clears entries and rebuilds the list, so the tip entry goes away, but mAdded stays true. After any reload that follows the tip being added, the bottom-reached callback therefore does nothing and the tip never comes back. The comment in the listener even describes this once-per-instance behaviour.

The fix is to reset mAdded to false in initData, right after entries.clear(). The flag then means "tip added for the current list", which matches what is actually in entries. Clearing both in one place keeps them in step. This also keeps the duplicate guard for repeated bottom-scrolls within a single load. I'll also update the listener comment to say the tip is once per load.

A test should reach the bottom, reload, reach the bottom again, and check that exactly one tip entry is present.